The touch-handling helpers in the shared base activity have unclear names. `dispatchTouchEvent2` and `isShouldHideInput` don't say what they do, so screens like the edit-password activity are hard to read. The names should describe the behaviour. Tapping outside a text field should still hide the soft keyboard exactly as it does now.

Right now this activity overrides dispatchTouchEvent and passes straight to super.dispatchTouchEvent2, which is a helper on BaseActivity. The onTouch handler for linearLayout_cpa_all does its own work on ACTION_DOWN. It takes the current focus, calls isShouldHideInput(v1, event), and if that is true it gets the InputMethodManager and hides the keyboard from v1's window token. The behaviour is fine. The problem is the names: "dispatchTouchEvent2" reads like a stray copy of the framework method, and "isShouldHideInput" doesn't say what it checks. I'm renaming them in BaseActivity to handleTouchEvent and isTouchOutsideEditText, and updating the callers here.

Nothing in the logic changes, so the work is in the renames themselves. Every other activity that calls the old names probably needs the same update or it won't compile, and I still need to search for those. A test should check that a down event outside a focused EditText still hides the keyboard, and that touches inside the field leave it open.